The KYC presenter is hard to read and maintain. Its reactive calls go through one-letter methods (h, a, and callbacks named a, e, c, d) on types with unclear names, so it is not obvious which callback handles success and which handles failure. Several view and service calls also have misleading names: the view is "notified of success" when it is only being handed its presenter, and "onRetry" is called when the loading indicator is dismissed. The presenter should read as ordinary RxJava with self-describing names, matching the other presenters, and keep the same behaviour.

Today each reactive network call in this presenter takes the Observable from apiClient, calls h(a_2.a()) on it, and then passes an anonymous d_2 to a(...). The d_2 overrides a(), e(model), c(b_2) and d(Throwable). The comments in the class already explain the mapping: e sends the parsed model to the view, d sends the error to the view, and the other two do nothing. That mapping only has to be written down because the names say nothing. The same pattern runs through validatePan, reinitiateKyc, the FATCA submission, fetchUniformKyc and fetchPanDetails, and the other presenters being updated with this one have it too.

The fix is a direct rename to the standard RxJava 2 API. d_2 becomes Observer, b_2 becomes Disposable, and a_2.a() becomes Schedulers.io(). The chain becomes subscribeOn(...).subscribe(...), and the callbacks become onComplete, onNext, onSubscribe and onError, in the same roles. I'm keeping each body as it is, so onNext still calls the same view success method and onError the same failure method. I'm not adding observeOn or disposal handling. Those would change behaviour, and this change is meant to make the code readable, not to alter what it does. Where the comments refer to e and d, I'll switch them to the new names so they stay true.

The view and service calls need the same treatment. The constructor calls view.onSuccess(this) only to give the view its presenter, so that becomes setPresenter, the name the other presenters are also moving to. The SOAP token request goes through createService().postSoap(...). I'll call it requestToken, which says what it is for. Both onResponse and onFailure call view.onRetry() before the result callback, but all that call does is dismiss the loading indicator, so it becomes hideLoading(). The order stays the same: hideLoading comes first, then onSubmitSucceeded or onSubmitFailed. reinitiateKyc builds its URL with buildNomineeValidationUrl, even though the request has nothing to do with nominees. It points to the distributor validation URL builder instead, with the same nine arguments in the same order.

All of this depends on other code moving at the same time. The view interface needs setPresenter and hideLoading in place of onSuccess and onRetry. Every view implementation has to be updated. The Retrofit service interface needs requestToken, and ServiceUrls needs buildDistributorValidationUrl. I still need to check each of these, and to grep for any remaining callers of the old names so nothing is left pointing at methods that no longer exist. The build also has to bring in RxJava 2 so the io.reactivex imports resolve.

On threading, I'm assuming h(a_2.a()) was an io-scheduler subscribeOn, which seems likely given the shape of the call. Even so, there is no observeOn before or after. View callbacks therefore still arrive on whatever thread emits them, and the view side probably deserves a separate look. The FATCA call keeps its existing structure around postJsonPayload and only changes the subscription and callback names. fetchPanDetails keeps its odd line break before subscribeOn, which is harmless.

A test should pin down the routing for each call. With a stubbed apiClient that emits a model, the matching view success method should receive exactly that object. With a stubbed error, the matching failure method should receive that same Throwable. For the SOAP submission, hideLoading should be verified to run before onSubmitSucceeded and before onSubmitFailed. The test should also check that setPresenter is called with the presenter during construction, and that reinitiateKyc requests the URL produced by the distributor validation builder from its arguments.